The repository functions claim a non-null response body, but the server can return an empty body, and the call site in FeaturedViewModel already has to handle a null body. The response body types should say that they may be null, so that callers handle an empty body through the type system and not by surprise.

Right now CovidRepository's saveData, getCovidNews and getQuickContact return Response of a non-null model and pass straight through to ApiClient.create(). In practice Retrofit's body() can be null, and FeaturedViewModel already treats a null body like a failed call: it shows the retry dialog or throws "Server Error". So the declared types claim more than the server guarantees. The API interface methods probably also need their type arguments made nullable so the repository return types still match. I would make the type argument nullable, as in Response<DocumentUploadResModel?>, rather than only adding checks at each caller. That way every repository in the project, including NewsRepository and ProfileRepository, states the same contract.

The pass-through bodies stay as they are, and so does the positional argument order in saveData, which the comment warns about. Callers then need to hold the wider type. FeaturedViewModel's local becomes Response<FeaturedResponseModel?>?. It also moves to the capitalised property names such as CommonEntity, IsAuthourized and NewsAnnouncements, which probably come from reworked model classes. The remaining call sites of these repositories still need a look. A test should check that an empty 200 body reaches the caller as null and ends in the retry path, not a crash.